The cart container screen, its view model and the navigation graph constants carry hand-written `@StabilityInferred(parameters = 0)` annotations from the Compose compiler's internal package. These are Compose-internal and do nothing useful in hand-written source. Clean them out so these classes depend only on public APIs.

Right now `CartContainerFragment`, `CartContainerViewModel`, the `NavGraph` object and its nested `Dest`, `Action` and `Args` objects are each annotated with `@StabilityInferred(parameters = 0)`. Each file imports it from `androidx.compose.runtime.internal`. That annotation is something the Compose compiler emits itself. Writing it by hand in source ties these classes to an internal API that can change without notice. It also claims a stability inference that nobody actually performed. None of these types are Compose composables or state holders: a fragment hosting a NavHostFragment, a Hilt-style injected view model, and objects of constant ids and keys. So the annotation adds nothing.

The fix is to delete each annotation and its now-unused import. I don't replace it with `@Stable` or `@Immutable`, because no composable consumes these types as parameters. Class bodies, constants and constructors stay as they are. I should still grep the rest of the module for other stray `StabilityInferred` usages. A compile of the module is the main check, and there is no runtime behaviour to test.